The dialog listener callbacks use opaque parameter names like paramDialogInterface, paramInt and paramKeyEvent, which hide what each argument means. Rename them to the conventional Android names so the key and cancel handling reads clearly, with no change in behavior.

In DialogKeyListener.onKey, the arguments are named paramDialogInterface, paramInt and paramKeyEvent. The condition that checks for KEYCODE_SEARCH or KEYCODE_HOME, consumes the event and calls operator.dismissDialog() therefore compares against paramInt, which does not say it is a key code. The javadoc repeats the same names. Renaming them to dialog, keyCode and event matches the DialogInterface.OnKeyListener convention and makes the Search/Home comment line up with the check. I also update the @param tags so they stay consistent with the signature.

This is a rename only. The logic, the isConsume handling and the fall-through for other keys such as Back stay as they are. The same naming appears in DialogCancelListener.onCancel, where paramDialogInterface becomes dialog. Other listener classes in the project probably use the same pattern and still need a look. No new test is needed. Existing behavior around dismissing on Search/Home and detaching the listener on cancel should stay green.